Several Robolectric tests for the engineer app each carry their own copy of the same signed-in setup. Each one resets the singletons, starts a backend stub, points the app at it, seeds the stored profile for engineer ENG-001 (Ravi Kumar, E1001), and tears it all down again. Each also defines its own polling helper, and the copies have already drifted: one advances the main looper's clock while waiting and the other does not. I want one shared signed-in engineer fixture for these tests, so that they stay consistent and new screen tests are cheap to write.

Right now LeadActivityTest and EngineerDrawerTest each declare a lateinit BackendStub and an app getter that casts RuntimeEnvironment's application to AppController. Each has a @Before that calls resetSingletons, starts the stub on port 0, sets the velnetia.server property and writes customer_id, customer_mobile, first_name, last_name, empcode and login_type into SharedPreference. Each has an @After that clears the property, stops the stub and resets again. The two waitFor helpers differ. LeadActivityTest only calls idle() in its loop. EngineerDrawerTest calls idleFor with 20 ms, so that delay() calls in its screens finish. Both stop after 20 seconds and idle once more at the end.

I'll move all of that into an abstract base class, SignedInEngineerTest, and have both tests extend it. I prefer a base class to a JUnit rule here because the tests read stub, app and waitFor directly as members: stub.state(), app.packageManager, and waitFor with a lambda. Inheritance keeps those call sites unchanged. The base has to expose stub, app and waitFor as protected or public members, and it carries the @Before and @After methods so JUnit still runs them for subclasses. The shared waitFor should be the clock-advancing version. The drawer test needs it, and advancing a few milliseconds per poll should not hurt the lead flow. Whether any other test in the package duplicates the same setup still needs a look, so that it can move over too.

Once each file's own setup is gone, its imports for resetSingletons, AppController, BackendStub, Before, After and RuntimeEnvironment are no longer needed. Imports that are still used stay, such as SharedPreference and Constants in the drawer test and Duration in both files. I also want to simplify the lead submission wait. It currently also requires list.isAttachedToWindow. That is probably fragile, because that view may be detached once navigation moves on. Finding LeadListFragment in the nav host and seeing an adapter count of 2 on rvLeadsList is enough to show the submit went through.

Because this only restructures the tests, the existing assertions stay the check. After the move, the lead test should still find the created lead's ReferralMobile as 9855555555 in the stub state, and the drawer scenarios should pass as before. If the lead test starts timing out or passing too early, the cause is most likely the switch to the shared waitFor.